The group ranking adapter still calls the old, unclear method names on its views: CT2 on the age badge and loadSvga on the nameplate view. Other adapters are switching to readable names. This one should match, so the project builds and reads consistently.

In the ranking adapter the nameplate block checks whether nameplate_tag_url contains ".svga". If it does, it loads it as an animation through svgaImageView.loadSvga. Otherwise it switches on static mode and loads the image through imageLoader. The age badge is styled with tv_age.CT2(user.getSex() == 1, true). ContactAdapter, UserSelectAdapter, DynamicListAdapter, FamilyChatAdapter and the guard fragment are all moving from CT2 to setSelected(boolean, boolean) on AnsenTextView. This file needs the same treatment, or it will probably stop compiling once the old name goes away.

The fix is a rename only. The age call becomes setSelected with the same arguments. The SVGA view's loadSvga becomes playUrl. I should check that playUrl exists on that view type and takes a URL string. Behaviour should stay the same: the ".svga" branch and the static branch are unchanged. A test should confirm that male users still get the selected age style and that .svga URLs still play as animations.